The service tag chips in the store's service list use a dp-to-px helper imported from `oms.mmc.util.ScreenUtil`. That is an outside library class, and the project's own teacherbase util package has its own density helper. Tag padding should be converted by that helper so the module stops depending on `ScreenUtil`. The 10dp by 2dp padding should look the same as it does now.

`ServiceTagBinder` builds each tag view and sets its padding with `ScreenUtil.dpToPx(context, …)`: 10f on the left and right, 2f on the top and bottom. Its text color comes from `base_teacher_color_accent`. The only things that tie this file to `oms.mmc.util.ScreenUtil` are that single import and the four padding calls. The teacherbase module already provides flow layouts to this file and should supply the density conversion as well. So I'm switching the import to `com.talvavan.teacherbase.util.DensityUtil` and pointing the four padding calls at it. The context and dp values stay exactly as they are.

Other adapters in the codebase are being moved to `oms.mmc.util.AppUtil` instead, and `CreateServiceListChildViewBinder` uses an `Int.dpToPx()` extension. I'm keeping a plain `DensityUtil.dpToPx(context, Float)` call here, which probably matches the teacherbase helper's signature. I still need to confirm that it takes a Context and a Float and returns the Int that `setPadding` expects. I also need to confirm that it rounds the same way as the old helper, so the chips don't shift by a pixel. A quick check that a rendered tag keeps 10dp horizontal and 2dp vertical padding is enough.